The test helper that builds an approved, signed-in user for main-screen tests duplicates work that other test helpers already do. It drives signup through the passport API, submits a company profile, and sets the session by hand. It also draws and writes its own test image to disk. Other session and upload tests have their own copies of the same steps. When the signup or upload flow changes, each copy needs fixing separately, and the copies can drift apart. The wanted result is for this helper to reuse the shared user-setup and image-writing helpers, with no change in behaviour for the tests that depend on it.

Right now the PassedUser constructor does everything itself. It builds a phone number from the clock and a static counter, sends an SMS code through PassportApiServiceHelper, and signs up with the stub's SMS code. It then updates the user info to type 2 with a name, card number and contact, marks the user passed through StubAdmin.setUserPass, fetches the user back, and stores the result with SessionManager.setSession. The upload method also writes an 8×8 ARGB PNG into the cache directory with its own stream code.

Almost all of this already exists elsewhere. ProfileUsers has newPhone, signup, submitCompany and signIn, and the session tests use them. The one gap is that submitCompany hard-codes the company name "示例公司". PassedUser needs to pass its own name, so I'll add a name parameter to submitCompany. The existing caller in WaitUserPassTest will pass "示例公司" explicitly, so its data stays the same. The contact changes from "联系人" to "王五", which PassedUser callers probably don't check, but I should confirm. For the image, UploadGroupTest.writeImage(dir, name, color) already writes a file. I'll call it with the cache dir, "picture.png" and Color.WHITE. The old bitmap was never filled, so it was transparent. Switching to white shouldn't matter for an upload, but any test that compares pixels deserves a quick check.

The constructor then becomes four steps: signup(newPhone()), submitCompany(uid, name), setUserPass(uid, 1, null), and user = signIn(uid). I'm assuming ProfileUsers.signIn both returns the User and sets the session, because UploadUserCardTest depends on it that way. The old code called setSession explicitly, so I need to confirm signIn really does that. If it doesn't, the main-screen tests will start with no session. Once this is done, the static sCount, the passport imports, RegisterResult, Bitmap, the stream imports and the SessionManager import are all unused and can be removed. The private valid helper might still be used by upload, so I'll leave it alone.

I prefer this over keeping a private copy, because every copy has to be updated when the flow changes. It also lets UploadUserCardTest share writeImage for its card images. Having a main-package test helper depend on a test class in the upload package is a bit awkward. Moving writeImage into a neutral testutil class would be neater, but the method already lives in UploadGroupTest, so referencing it directly is the smaller change.

The tests themselves should pin down that nothing changes. A PassedUser must still come out signed in and approved, with its name as given. upload(count) must still return count new pids, newest first. WaitUserPassTest must still see its pending user under the same company name.